When a user permanently denies a permission on the contacts screen, the "Permissions Required" dialog is built through an unclear helper whose methods give no hint what they do, and the buttons it shows are not labelled anywhere in the code. The same pattern appears on other screens. The dialog should use the standard alert dialog, with plainly labelled Settings and Cancel buttons, so its behaviour is clear and easy to maintain.

In `ContactsFragment`, the permission-result handling checks `permanentlyDenied`. When that list is not empty, the code builds an `m_2` from `requireContext()` and calls `l` with the title, `i` with the message, `k` with `OpenSettingsClickListener(this, 1)`, `j` with `DialogCancelListener(0)`, and then `m`. I read these as title, message, positive button, negative button and show, but the names tell nothing. No button text appears anywhere at the call site. I am replacing this with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton("Settings", …)`, `setNegativeButton("Cancel", …)` and `show()`. The title, message, listeners and context stay as they are, and the other branches (delayed reload, re-requesting with code 100) are untouched. I am not wrapping `m_2` behind clearer names. That would keep a helper nobody can read, while the AppCompat builder is already a project dependency.

Both listeners have to satisfy `DialogInterface.OnClickListener` for `setPositiveButton`/`setNegativeButton`. They probably do, since `m_2` accepted them, but I still need to check. The call log, favorites, `DialogActionClickListener` and `PermissionActivity` use `m_2` the same way and need the same swap. After that I need to check whether anything else still references `m_2` before the class can be deleted. The AppCompat dialog also needs an AppCompat-themed context, and the hosting activity probably provides one. A test should cover the permanent-denial case: the dialog appears with the same title and message, "Settings" runs the settings listener, and "Cancel" runs the cancel listener.